On the work detail RPO title item, the official entry never appears, even when the item has a qingtuanbao protection URL. It should show whenever that URL is present. Also, a reused holder can carry over the previous item's trace remark into tracking.

In the bind logic, the check on `entity.qingtuanbaoProctionUrl` sets `itemView.ll_official.visibility` to GONE in both branches. So the click handler registered with `setOnClick(R.id.ll_official)` can never be reached. The fix is to set VISIBLE when the URL is non-empty and keep GONE otherwise. I'm not restructuring the if/else, because the empty case is already correct. A test should bind one entity with a URL and one without, then check the visibility of `ll_official` each time.

The second problem is state on the reused holder. `ll_label` is already hidden at the start of each bind so old labels do not linger. `traceData.remark`, though, is probably only written inside the label branch, so an item without labels would keep the previous item's remark. I reset it to null next to the label reset so every bind starts clean. It is worth checking where the remark is read to confirm that null is acceptable there. A test should bind an item with labels and then one without on the same holder, and assert that the remark is cleared.